In the audio room, the step-down action on your own seat card, and on the host seat card, is labelled "下座". The wanted label is "下麦", the term used for leaving the mic. There is also no check on which actions each role sees on a seat card. When a guest opens another guest's card, it should offer "礼物" but none of the host's management actions. When the host opens a card, it should offer "管理", "禁言" and "踢出房间". A regression that shows guests the host's controls should be caught.

Today the seat tests open the user's own card through seats.ml3, and the host seat card through lin_avatar, then look for a window labelled "下座" and tap it. The label has to read "下麦", so both lookups change to that text. Each flow then confirms through the dialog's tv_confirm exactly as before, and the seat and hostSeat assertions stay as they are. The kick action "踢Ta下座" keeps its wording. Only the self step-down is renamed.

For permissions I want a positive check and a negative check. The new guest test enters as 13912341202, taps ml1 and waits for Session.settle. It finds the card by its "举报" entry, which should appear on another user's card, and dumps the card's text with Session.texts. It asserts "[礼物]" is there. It asserts that none of "管理", "清除心动值", "禁言", "踢出房间", "踢Ta下座" and "倒计时" is. I match the bracketed form because Session.texts probably wraps each label in brackets. That way a plain substring cannot give a false result, for example "下座" matching inside "踢Ta下座". Passing the full card text as the failure message makes any stray action easy to spot.

On the host side, the existing gift-clearing test already opens ml1 and taps "清除心动值". Before that tap, I read the same card and assert it contains "[管理]", "[禁言]" and "[踢出房间]". This pins that the host really gets the controls the guest must not have, so the guest test cannot pass just because the card is empty. The rest of that test, clearing gifts and checking giftNumText, stays unchanged.